The create-chat screen has fallen out of step with the manager and fragment interfaces it depends on. Its favorites and department-member click handlers, its friend-request call and its contact search all use method names that no longer match what those interfaces offer. Searching is also wrong in intent: typing a keyword calls a roster method that saves a default department instead of searching. The screen should build again, react to member clicks, send friend requests and show real roster matches for a keyword.

CreateChatActivity holds two anonymous listeners. The favorites one implements onContactClick without @Override, and the department one overrides onDepartmentMemberClick. The friend-request thread calls getFriendsManager().sendFriendRequest. The keyword search emits the result of getRosterManager().saveDefaultDepartment(keyValue) and then feeds it into rostersToContacts. Sibling screens are moving to applyFriend and searchRoster, and the fragment listener interfaces probably now declare onFavoriteContactClicked and onDepertmentMemberClicked. The department name is spelled oddly, but I match whatever spelling the interface declares. Without @Override on the favorites handler, a mismatched name either breaks the build or leaves a method that nothing calls, so the toggle never runs.

The fix is to rename the call sites, not to add adapters or keep old aliases in the managers. The other activities already call applyFriend directly, the local search data source calls searchRoster, and a single vocabulary is easier to keep right. For search, the old call is more than a rename. A save method was being used where a lookup is needed, so searchRoster is the correct semantic target. It still runs on the io scheduler and emits once before completing. Its return type needs checking against what rostersToContacts expects.

I leave the handler bodies alone, including the self check and member limit in the favorites path, and the friend-request success and failure posting. A test should check that a favorite click reaches the handler and toggles selection. It should check that a keyword search shows contacts converted from searchRoster results, and that a successful applyFriend closes the dialog.